The Bluetooth key request (command 133) is always encrypted with an empty key, which gets padded to 16 zero bytes. The lock expects it to use the same configured key as the other packets, so the key request cannot be read. Callers need to supply that key.

Today GetBleKeyR builds its packet by calling AESEncrypt with an empty string. The test notes that the empty key is completed to 16 zero bytes, so every key request goes out under that fixed key. The packet before it in the same test is decrypted with "6666660000888888", which means other requests already take a real key. The key request should follow the same rule. I will add an encryptionKey string to the data class and pass it to AESEncrypt in place of "". The payload stays as before: mac plus key plus placeholder(6). I am not adding a default value, so every call site is forced to decide which key to pass. Any existing constructors of GetBleKeyR still need a look and will have to be updated.

In the test, I will build GetBleKeyR with "6666660000888888". The test still checks that byte 3 is 0x85. Bytes 4 to 19 must now decrypt to the same plaintext under that key instead of under 16 zero bytes. That change pins down that the given key is actually used rather than the fixed one.